The heart caps (128 permanent bonus hearts, 512 total hearts) are written as bare numbers in several places, including the bonus-heart logic, the health code and the egg-eaten message. If one copy changes and another does not, the caps drift apart. Each limit should be defined once and shared.

Right now getPermanentBonusHearts clamps the stored tag value to 0..128, and addPermanentBonusHearts works out its room from 128 minus the previous bonus and 512 minus the length hearts minus the previous bonus. The same 512 sits inside MaggotHealth.heartsForLength and heartsForPlayer. The 128 also appears as the cap argument in the egg message. Nothing ties these copies together, so changing a cap in one spot would quietly leave the clamp, the room calculation and the shown cap out of step. I'll put MAX_HEARTS and MAX_PERMANENT_BONUS_HEARTS on MaggotHealth, since it owns the heart math, and have MaggotState and the egg item refer to them. The same pass replaces the literal minimum length 3 elsewhere with a shared MaggotState.MIN_LENGTH.

Behaviour should not change. A test should pin that the clamp still caps at 128, that gained hearts are limited by both caps, and that a negative request still yields zero.